The settings tests cover the region-dependent entries and what each tap does, but nothing checks the voice-to-text privacy statement page. That page is where a user who once agreed to voice-to-text can withdraw consent. Today nothing confirms that withdrawing actually clears the stored consent and closes the page. Nothing confirms either that the page shows its no-network state when offline. A regression on either would go unnoticed: consent could appear withdrawn while staying recorded, or an offline user could see a broken page. A test is wanted that covers both, online and offline.

The settings test class currently covers jobs R1 and S1. It drives the settings screen, checks which entries appear for a region, and checks that taps start the right activity or show a toast, such as the feedback internet-problem toast. Job R2, the voice privacy page, has no test. I want one Robolectric test that opens that page on its own, withdraws consent, and then opens it again offline.

The page depends on state I have to set up first. It probably only offers withdrawal when the device is provisioned and the user previously agreed. So I write device_provisioned = 1 into Settings.Global. I also store voice_to_text_agreement = 1 in the common preferences from PreferenceUtil, using commit so the write is synchronous. The page also seems to make a version query to a server. Under Robolectric that query will reach no server, and the test must tolerate that rather than mock it. The page has to load anyway, and I assert on what the user sees.

For the online case I have to look connected. I build a NetworkCapabilities via ShadowNetworkCapabilities, add NET_CAPABILITY_VALIDATED, and attach it to the active network through the ConnectivityManager shadow. I am guessing that validated capabilities are what the page's connectivity check reads. If it instead reads the active NetworkInfo, the default shadow probably already reports connected, so the setup covers both readings. I build the activity with setup().visible() so that isShown() means something, and I idle the main looper so any posted work settles.

The withdrawal path goes like this. I assert disable_button is shown and click it. Then I take the latest AlertDialog from ShadowAlertDialog and click its positive button. After idling, the stored agreement should be 2, not cleared to 0. That is why I read it with a default of 0: a missing key would fail the assertion rather than pass. The page should also be finishing. I could check that the preference was removed instead, but asserting the exact value 2 pins down what the code writes on withdrawal.

For the offline case I set the active NetworkInfo to null and mark the default network inactive. Then I build a second instance from the same intent and assert err_layout is shown. I reuse the same preferences on purpose, since the offline state should not depend on consent. One edge is that the validated capabilities I set earlier remain on the old network handle. If the page consults capabilities of getActiveNetwork(), that network may now be null, so the check should still fail. Still, it is worth confirming that the page's check really reads these values.

Beyond the test itself, I need imports for Context, ConnectivityManager, NetworkCapabilities, Settings, View, RuntimeEnvironment, ShadowNetworkCapabilities, PreferenceUtil and the privacy activity. I also update the class doc to mention R2. No production code needs to change. The test should fail if withdrawal stops writing the agreement, fails to close the page, or stops showing the no-network layout when offline.